The delete-account screen colours its widgets through theme getters that exist only for this screen: a radio tint, and delete-button background and text colours for the enabled and disabled states. Other screens are already being moved to a shared, semantic set of theme colours. This screen should draw from that same set. Its radio buttons should follow the accent colour, and its delete button should use the error colour, so the screen stays consistent when themes change.

In onBindViewHolder, the radio row tints its button with getRadioTintColor(). For viewType 2, two ColorStateLists are built: a background list from getDeleteButtonDisabledColor() and getDeleteButtonColor(), and a text list from getDeleteButtonDisabledTextColor() and getDeleteButtonTextColor(). Each list pairs the disabled state (the negated state_enabled entry, which comes first) with its colour by index. These getters tie the screen to one-off theme entries. The other adapters and activities being migrated use accentColor(), getButtonDisabledColor(), getButtonColor(), disabledTextColor() and getButtonTextColor(), so I'm moving this screen onto the same names.

The radio tint becomes accentColor(). The disabled background becomes getButtonDisabledColor(), and the disabled text becomes disabledTextColor(). The enabled text becomes getButtonTextColor(). For the enabled background I'm picking errorColor() rather than getButtonColor(), which the similar adapter uses. This is a destructive action, so it should keep its warning colour instead of turning into an ordinary button. The state arrays and their order stay exactly as they are, so the colours still pair up correctly.

The old getters may still be called elsewhere, so I still need to check that before any theme cleanup. A test should confirm three things: the radio tint equals the accent colour, the enabled delete button uses the error colour, and the disabled delete button uses the shared disabled background and text colours.